Some local names in the puzzle and menu canvas code say nothing about their purpose. In the shuffle routine these are a loop flag and a random generator, and in the menu ad accessors it is a one-letter parameter. Rename them to readable names so the code is easier to follow, with no change in behaviour.

In PuzzleCanvas the shuffle routine clears the first 15 entries of tileOrder. It then loops on a boolean called loopChecker, which is cleared once i exceeds 14. Each pass creates a Random called number and draws 1 + abs(nextInt()) % 15. The name "number" is misleading next to RandomNumber, because the object is the generator, not a value. "loopChecker" does not say what the loop is doing. I'll rename the flag to shuffling and the generator to random. The condition, the bounds and the println output stay exactly as they are.

In MenuCanvas, getTopAdView and getBottomAdView take a parameter named x. I'll rename it to canvas in both. These are pure renames of locals and parameters, so no callers have to change. I'm leaving other oddities alone to keep this change behaviour-neutral, such as creating a new Random on every pass and the capitalised RandomNumber. No new test is needed. A successful compile, plus the shuffle still filling tileOrder with values 1 to 15, confirms nothing shifted.